Some trophies are judged by the best value reached in one run rather than by what the player has built up across all runs. The ones with state 1 read a separate per-run best record, while those with state -1 read the running totals. Every trophy condition should count over all runs, whatever its state, so progress carries over from one run to the next. The stored data should also stop keeping anything the trophies no longer use, and it must still survive a save, a restart and a load.

Right now `Runner` keeps two arrays of `COUNT_DATA` longs. `mTotalData` holds the totals, and `mBestData` holds the highest value of each `mRunData` entry seen in a single run. The best values are updated in the end-of-run code, after `addRunData(22, ...)` and `addRunData(23, ...)`, by a loop that raises `mBestData[i]` whenever `mRunData[i]` is larger. `getTrophyData` chooses between the two arrays by `state == 1`, and `getTrophyScore` and `getTrophyDst` both go through it. That choice is what makes state-1 trophies depend on one good run instead of the accumulated total.

The smallest fix would be to make `getTrophyData` always return `mTotalData[type]`. But that leaves `mBestData` still being updated, zeroed in `initDatas`, and written and read in the save block, all for nothing. So I am removing the array completely: its field, the fill, the `setSaveData` and `getLongArray` calls, and the update loop. I am keeping the `state` parameter so callers of `getTrophyData`, `getTrophyScore` and `getTrophyDst` do not change, and I am rewriting the doc comment to say that both states count over all runs.

The risky part is the save layout. Dropping one long array between `mTotalData` and `mTrophy` moves everything after it. A save written with the old layout would probably load with the trophy, mission and later fields read from the wrong offsets. I still need to check whether the save has a version marker or whether old saves need a migration. For tests, the new `GameTest` base resets `SceneBase.mRunner.initDatas()` per test, so I can play two short runs and check that a state-1 trophy value equals the sum of both runs, not the larger one. Then a `restart()` should show that `mTotalData` and the fields loaded after it come back unchanged.